The video viewer sizes its texture view incorrectly. When the viewer is measured against the video's aspect ratio, the texture view gets huge or nonsensical dimensions instead of filling the available width or height at the correct proportions. The video should appear at its real aspect ratio within the space the viewer is given.

Inside the measurement logic of VideoViewer, the code picks a size for textureView based on whether the width mode, the height mode, or neither is modeExactly. It writes MeasureSpec values straight into textureView.layoutParams.width and height. In two cases it passes widthMeasureSpec or heightMeasureSpec through unchanged for one dimension, and everywhere else it wraps a computed size in MeasureSpec.makeMeasureSpec. A measure spec packs the mode bits into the high bits of the int. Layout params expect plain pixel sizes or the special MATCH_PARENT and WRAP_CONTENT values. So an exact-mode spec becomes a very large pixel value and the texture view is laid out wrong.

The fix is to assign raw pixel values. I use maxWidth and maxHeight where that dimension is exact, and otherwise (maxWidth * videoRatio).toInt() or (maxHeight / videoRatio).toInt(). The branch structure stays as it is. The else branch still uses both derived values, which may not fit in both dimensions. I'm leaving that behaviour alone here. A test should check that the texture view's layout params equal the expected pixel sizes for a known ratio in each branch, and not values with mode bits set.